Our trends and health screens build their data-binding objects through the in-house BindingInflater wrapper rather than the standard AndroidX data-binding API. Screen setup should go straight through androidx.databinding.DataBindingUtil, so it follows the usual library conventions and one less custom layer has to be maintained.

Right now HealthTrendsActivity.onCreate calls BindingInflater.inflate with the activity and InfoLayoutIds.activity_trends, then casts the result to ContainerDataBinding. The same wrapper is used in the trends summary, add-record, device-linked, device-sync, health-patri and server-down screens, for both inflate and setContentView. I am replacing it with DataBindingUtil throughout instead of keeping the wrapper around a few callers, so every screen builds its binding the same way. Here that means swapping the import and the inflate receiver. The arguments and the cast to ContainerDataBinding stay as they are.

One thing needs a look. This activity calls inflate with only the activity and a layout id. The fragments pass inflater, layout, container and false, and the other activities use setContentView, except HealthPartiActivity, which also calls inflate with only the activity and a layout id. I need to confirm that this two-argument form resolves to a DataBindingUtil overload that returns something the cast accepts. I also need to check where the activity's content view is set, since inflate probably does not attach it. A test should open HealthTrendsActivity and assert that the binding is non-null, is a ContainerDataBinding, and that its root is the visible content.